The shared test setup always creates a fresh ad server, and a test has no way to end the game and start it again. New tests need two things the setup lacks. One is a server that can be made to give faulty answers, to exercise refresh failures. The other is a restart that runs against the same server and keeps what the game has stored, to check behaviour that relies on cached answers.

Right now StartGame, the @Before method, builds a new AdServer from ExampleActivity.KEY and Campaign() every time, starts it, and builds the activity pointed at its URL. The @After method destroys the activity and stops the server. Campaign() is already overridable, but the server construction is hard-coded. A test that wants a server answering "down" for a while cannot swap one in. A test that wants a second game process against the same server, carrying its campaign and the requests it has logged, has no hook for that.

I will move the construction into a protected factory method that subclasses can override, for example with an anonymous subclass that overrides Answer. StartGame then reuses the existing server if one is already set. A Restart helper destroys the controller and calls StartGame again. That re-runs the preferences and permissions setup and calls server.Start() on the same instance, so I should check that AdServer tolerates being started twice. Any new test has to confirm that preferences survive the restart and that the server keeps the campaign set before it.